The data-binding classes in the bulletin presentation module look up variable ids through a class called BulletinCodes. The ids should come from the BR class that data binding generates, and those ids should be used for setVariable and property-change notifications. Bindings then stay consistent with the layouts' declared variables.

Right now FenvaTiaCommentsTotalBinding checks BulletinCodes.NAME in setVariable and passes the same constant to notifyPropertyChanged in its name setter. The sibling bindings use BulletinCodes too, and the constant names are inconsistent. This one uses uppercase NAME, others use lowercase text or lanneRioTitle, and one tennis binding has TITLE and MATCH. Data binding assigns ids in the generated BR class under the variable's camelCase name, so the ids should be read from there. I'll switch the import to com.garnofen.bulletin.presentation.BR and use BR.name in both places. Keeping a hand-made alias would let the values drift away from what the layouts declare.

This is a mechanical change, and setVariable's behaviour stays the same: a matching id calls setName, and any other id returns false. The other bindings need the same swap. BR.name probably exists only if some layout declares a variable called name, so I need to check that. A test should set the variable through setVariable with BR.name and confirm it returns true, and confirm that an unrelated id returns false.